The pen settings observer in the signature pad is written against an unclear lifecycle interface, `h0_2`, with a callback method named `i`. That makes it hard to read and keeps it out of line with the standard LiveData observer contract. It should implement the normal AndroidX observer API so it reads and behaves like an ordinary LiveData observer.

Right now `PenSettingsObserver` implements `androidx.lifecycle.h0_2` and overrides `i(Object)`. It switches on `mode`: mode 0 treats the value as an Integer pen color, and any other mode treats it as a Float stroke width, applied to the `SignaturePadActivity`. The names `h0_2` and `i` tell a reader nothing. Sibling callbacks such as `SignActivityCallback` and `FilterCallbacks` are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow. I'll import `Observer`, implement it, and rename the override to `onChanged`, leaving the switch body exactly as it is. Only the interface and method name change, not the behaviour.

Callers that pass this object to `observe` probably need no edits. I still need to check that nothing calls `.i(...)` on it directly. A test should observe a LiveData with mode 0 and an Integer, and with another mode and a Float, and confirm the color or width reaches the activity.